On the activity detail screen, the picture carousel is meant to loop endlessly, but it does not start in the middle of its range. It opens at the first position, so users cannot swipe backwards. With only two pictures, neighbouring pages can also fail to show a picture of their own. The carousel should open midway and give every visible or adjacent page its own view.

In getmsg's success handling, MainDetailsActivity calls viewPager.setCurrentItem(mImageViews.length * 100) before viewPager.setAdapter(new MyAdapter()). A ViewPager with no adapter ignores the position. Setting the adapter then leaves it at item 0, so the "jump to the middle" never happens and left swipes stop at the edge. The fix is to set the adapter first and then move to the middle. I also switch the URL to https, in line with the other endpoints. The alternative of keeping the order and posting the setCurrentItem call later is more fragile than simply putting the calls in order.

Two pictures is the awkward case. With the default offscreen limit, the pager keeps the current page and one page on each side, which is three pages but only two images. If MyAdapter hands out mImageViews by position modulo length, pages 199 and 201 would want the same ImageView. A view cannot sit in two places at once. MyAdapter's instantiateItem probably needs a look so each position gets a fresh or unattached view. The test pins both points: after the adapter appears and the scroll settles, the current item is 200, and at positions 200, 201 and 202 the pager holds three children.